When two ranking jobs run in the same process one after the other with different similarity methods, term-pair scores from the first job appear to carry over into the second. Each job should be scored with only its own method, so results do not depend on what ran earlier.

PreGene and PreDisease each keep a static cache of term-pair similarities, twotermsim. The cache is probably keyed only by the two terms and not by the method. A runPre job with "Schliker" then leaves scores behind, and a later "PhenoSim" job in the same JVM reads them back. The matrix check then fails, or quietly passes on stale data. The fix probably belongs where a run begins, either clearing the cache or making its key include the method, and I still need to look at the cache's users before choosing. Clearing at the start of a run is the simpler option and keeps memory bounded between jobs.

The test should reproduce the bad order. It first runs a Schliker gene job, then a PhenoSim job, and checks that MECP2 is still first and that the ranking matches the PhenoSim matrix. The disease test does the same with Lin before Jiang. Both tests clear twotermsim after the run so that checkRanking's own collectionSimilarity calls start fresh. The companion rules test pins down that Lin and Schliker return zero for generated terms that have no genes.